On devices whose locale uses a comma as the decimal mark, the jobs-near-the-officer list and the tickets issued from it may not go out as valid JSON. The wanted outcome is that listing and ticketing a job produce well-formed JSON in any locale. Without this, officers in such regions could send data the server rejects.

The existing ticketAJobFromTheList test runs under whatever default locale the JVM has. That is usually one with a dot as the decimal mark, so a number formatted through String.format or a similar locale-sensitive path would still look right. In a locale like Locale.GERMANY, coordinates or amounts built by hand into JSON would probably come out as "1,5". That breaks the JSON or shifts the values. I need to check where the app writes numbers for the nearby-jobs request and the ticket payload, and make those paths locale-independent.

To pin this down I am adding a test that sets the default locale to Locale.GERMANY and reruns ticketAJobFromTheList, rather than copying its steps. Its existing assertions on the stored ticket then cover the comma case too. The old default locale has to be restored in a finally block so other tests are not affected if this one fails.